Weixin never reaches our callback screen after a share or login. It opens the activity `<installed package>.wxapi.WXEntryActivity`, and nothing in the installed app answers at that name. Results are lost and the user gets no feedback. The callback must resolve to our existing entry activity, which then handles the result and closes.

The current test builds `WXEntryActivity` straight from its class and passes `_wxapi_baseresp_errcode` 0. That only shows the activity finishes once it is running. It never checks that Weixin's intent can find the activity. Weixin addresses the component by the installed package name plus `.wxapi.WXEntryActivity`. Our class probably lives under a Java package that differs from the application id, so that name matches no declared component.

I don't want to move or duplicate the class per build flavour. Instead I'll declare an activity-alias in the manifest, named from the application id and targeting the real `WXEntryActivity`. It also needs to be exported so Weixin can launch it. The test should build the intent the way Weixin does, from `RuntimeEnvironment.getApplication()` and its `getPackageName()`. It should resolve the intent through the package manager and assert that `activityInfo.targetActivity` equals `WXEntryActivity`'s name, which is set only for an alias. Then it can launch the activity with that same intent and confirm it finishes.